The view binding for the time-selection screen, SelectTimeUI, does not match the ButterKnife API the project builds against. It already uses the readable `Utils.findRequiredView` and `DebouncingOnClickListener`, but its other view lookups and casts still go through single-letter `Utils` helpers (`Utils.b`, `Utils.c`). Those calls are unclear and likely do not resolve, so the screen's bindings may fail to compile or run. The cancel, confirm, start/end time, delete and container views should bind through the library's named helpers, with the same fields, ids and click behavior as today.

In `SelectTimeUI_ViewBinding`'s constructor, every clickable view is first fetched with `Utils.findRequiredView`. Its result is then handed to `Utils.c` along with the id, a description string and the expected class, such as `TextView.class` or `ImageView.class`. The views that are only bound and never clicked, `line_start`, `line_end` and `ll_container`, go through `Utils.b` with the source, id, description and class. It is unclear what `b` and `c` are meant to be. In this same file, though, `findRequiredView` and `DebouncingOnClickListener` already use ButterKnife's normal names. That mix suggests the file was partly moved to the standard `butterknife.internal` API and the two letter-named helpers were missed.

The signatures line up with ButterKnife's own helpers. `c(view, id, who, cls)` matches `Utils.castView`, which casts an already-found view to the requested type. `b(source, id, who, cls)` matches `Utils.findRequiredViewAsType`, which finds and casts in one call. So the fix is a straight rename at each call site. The arguments stay exactly as they are, so the ids, description strings and target classes do not change.

I could instead add `b` and `c` as aliases somewhere. I won't, because it would keep the unclear names alive and split the project between two spellings of the same helpers.

The click wiring does not change. The `cancelView`, `confirmView`, `startTvView`, `endTvView` and `deleteView` assignments stay the same, and the `DebouncingOnClickListener` blocks keep forwarding to `target.onViewClicked(p0)`. The unbind part of the class is not touched in this file, but it should still be checked to confirm it matches.

This needs to happen in more than one place. `ReviewResultUI_ViewBinding` has the same `Utils.b`/`Utils.c` pattern and needs the same rename. `RadioPlayUI_ViewBinding` and `SingleVideoUI_ViewBinding` go further: they import `butterknife.a.a_2` and `butterknife.a.e_2`, and their listeners override `a(View)` rather than `doClick`. Those files need their imports switched to `butterknife.internal.DebouncingOnClickListener` and `Utils`, and their overrides renamed to `doClick`. Other binding classes probably follow the same pattern and still need a look. The imports at the top of this file also need checking, since that part isn't in front of me.

The first test is that the module compiles against the real ButterKnife artifact. After that, an instrumentation or Robolectric check should open the screen and confirm that every bound field is non-null and has the right type. `cancel`, `confirm`, `startTv` and `endTv` should be `TextView`, `delete` an `ImageView`, `line_start` and `line_end` `RelativeLayout`, and `ll_container` a `LinearLayout`. It should also confirm that a click on each of the five clickable views reaches `onViewClicked`. A layout with a wrongly typed view should still fail with ButterKnife's descriptive error, which names the field through the existing description string.